The text helpers in UiUtil can only left-align or centre text at a given x. Screens that need text flush against a right edge, such as numbers or scores in a corner, can't get it without measuring string widths by hand. Both plain and outlined text should also support right alignment.

Right now drawText and drawLabel map the align argument to a Graphics anchor. A value of 2 gives 17, which is HCENTER|TOP. Every other value falls back to 20, which is LEFT|TOP. So anything other than 2, including a caller passing 1, silently renders left-aligned. The cleanest fix is to let the device do the work. I'll treat align == 1 as right and map it to 24, which is RIGHT|TOP. This beats having callers subtract font.stringWidth themselves, and it keeps the outline offsets in drawLabel consistent, because all the ±1 draws share the same anchor.

The 0 and 2 cases keep the anchors they have today. Any value other than 0, 1 or 2 still ends up at 20. The header comments on both helpers need to list 1 as right. A test should check that align 1 puts the text's right edge at x for both helpers, and that align 0 and align 2 render exactly as before.